Saving or unsaving a site from the site detail dialog can crash the app. This happens when the server's answer, or a network error, comes back after the user has already closed the dialog. The reply handling should still show the server's message, the network error, or the switch to login, even after the dialog is gone. It should not fail on a detached dialog.

Today requestSaveSite sends the request and handles both replies by calling getActivity() inside the callbacks. When the code is 20 or 21 it passes getActivity() to SettingsActivity.switchToLogin. When the code is 0 or -1, and in onErrorResponse, it casts getActivity() to MainActivity and calls showMessage or showVolleyError. Once the dialog is dismissed the fragment is detached, getActivity() returns null, and the late callback probably throws a NullPointerException. The fix I'm going with is to capture the MainActivity when the request starts, while the fragment is still attached, and have every callback use that reference. I prefer this to checking isAdded() and dropping the reply, because the user should still see the outcome of the save and still be sent to login. It may keep the activity alive until the request finishes, which is acceptable for a single request.

The other work in the code-0 path stays as it is: toggling the cached keep state, updateKeepIndicator, Help2Util.setDefaultView, and re-enabling mKeepBtn. Those touch views and fields, not getActivity(), so they probably don't need the attached check, but I should look at updateKeepIndicator against a destroyed view. A test should dismiss the dialog before the server answers, then check that the code 0, code -1 and error replies each show their message and that codes 20 and 21 still go to login.